The ad-mixing list adapter, together with the collage piece tasks, the content loader interface, the video picker controller and the clip settings holder, refers to lifecycle and Glide members through unclear short names such as s_2 and .c(). These do not match the AndroidX lifecycle and Glide names the rest of the code is written against. Because of this, signatures are hard to read and may not line up when callers pass a real lifecycle owner. The code should read and compile against the standard lifecycle owner type and the standard Glide bitmap request.

MixedAdAdapter currently imports androidx.lifecycle.s_2. It stores that type in its public lifecycleOwner field and takes it in both constructors. In the folder thumbnail path it calls Glide.with(context).c() before loading the first item's URI. The name s_2 says nothing about what it is. From the field and parameter names, and from the fact that callers hand in a lifecycle owner, it is the LifecycleOwner interface. The .c() call, sitting right before .load(...).into(imageView), is most plausibly the bitmap request, asBitmap().

I'm renaming to the real API types instead of adding aliases or wrappers, because a wrapper would hide the mismatch and leave ContentLoader and PieceTask signatures inconsistent. Since ContentLoader.load, PieceTask.execute and runAsync, the piece tasks, VideoPickerListController and ClipSettingsImpl all pass the same owner through, they all have to switch to LifecycleOwner together, or overrides and calls stop matching. ClipSettingsImpl also moves to MutableLiveData and Observer, with getValue, setValue and observe. I'll leave the other unclear calls, .d() on the Glide chain and a/h_2/D in the music fragment, alone for now. I'm not sure what they map to, and guessing wrong would change behaviour.

This is a rename, so behaviour should be identical. The thumbnail still reads the first item of the group and would still fail on an empty group, as the existing comment warns. A test should build the adapter with a real LifecycleOwner and bind a folder item to check that a bitmap thumbnail loads. The rest of the project still needs a look for any remaining s_2 references so the full build compiles.